Every caller of JsonHelper.parseObject, including the two OperatingData handlers in CityRankFragment, must cast the result to a concrete list type by hand. This produces unchecked-cast warnings and clutter across the app. Parsing should hand back the type the caller asks for, with no cast needed.

Today both OperatingData methods in this CityRankFragment assign `(List<RankModel>) JsonHelper.parseObject(result, type)` to the shared airrankingList. The cast is unchecked because the element type of `List<RankModel>` is erased at runtime, so it cannot be verified. The same pattern repeats in many activities and fragments. I want parseObject to infer its return type from the assignment target, so the caller's declared field type drives it. I prefer that to adding an overload taking a Class, because callers already build a Type for generic lists, and a Class cannot express `List<RankModel>`.

At runtime nothing should change. The cast was never checked for the element type, and a null result, which other callers' comments say can come back when parsing fails, still assigns null. The existing null and size guards therefore keep working. Every call site casting parseObject can lose its cast in the same step. One listener elsewhere still carries @SuppressWarnings("unchecked"), which probably deserves a look afterwards. A test should confirm that a valid JSON array still parses into a populated RankModel list and that bad input still yields null rather than throwing.